ProductDetailDocFragment does not compile against the shared common utilities. It uses a DateUtils format constant and a CollectionUtils null-or-empty check that the utility classes do not provide. It should use the names those classes actually expose, so the product document screen builds and behaves as before.

The fragment calls into the common helpers in two places. buildTempFilePath formats the current date with DateUtils.DEFAULT_FORMAT. addDocRows returns early when detail is null or its fileArray is empty, and it checks that with CollectionUtils.isNullOrEmpty. DateUtils in com.jaydenxiao.common.commonutils defines DEFAULT_PATTERN ("yyyy-MM-dd HH:mm:ss"), DATE_PATTERN and MONTH_PATTERN. It has no DEFAULT_FORMAT, so I switch to DEFAULT_PATTERN, which is the full date-time pattern. For CollectionUtils I use isEmpty, and I still need to confirm that it exists and treats null as empty.

I am not adding an alias constant or a wrapper method. Other callers in the project are already being pointed at the real names, such as RxSchedulers.ioMain and showToast, so renaming at the call site keeps things consistent. The guard in addDocRows matters. If isEmpty did not handle null, a missing fileArray would throw before the comment's promise holds, that the last-child lookup never runs with zero rows. A test should cover a null detail, a null fileArray and an empty fileArray, and check that the container is left untouched in each case.